When a picked image fails to compress before upload in the topic publishing screen, the user only sees a "压缩失败" toast. The image entry stays in the list looking like it is still loading, with no way to retry it. Publishing can also go ahead while an image has no uploaded address yet. A failed compression should show as a failed, retryable image. Publishing should be blocked, with a clear message, until every image has actually been uploaded.

Right now, both compression paths in this activity call JavaCompressor.compress and handle the failure branch the same way: they toast "压缩失败" and stop. The imageString object was already added to publishImageStrings with loading set, and nothing clears that state. So the adapter keeps drawing a spinner forever, and isFail() stays false. The publish check only rejects images where isFail() is true, so a stuck entry can slip through. An entry that is still mid-upload can slip through too, and the post probably goes out with a null image address. My fix is to mark the entry failed and no longer loading in both failure branches, then refresh uploadImageAdapter. The compressor callback may not run on the main thread, so I post notifyDataSetChanged through runOnUiThread. Treating it as an ordinary failure means the existing retry path for failed uploads probably covers it, though I should check that retry also re-runs compression and doesn't only re-upload.

For publishing, I'm adding a second guard after the isFail check. It rejects any image whose getImageUrl() is null and shows "图片上传中，请稍候". This is separate from the fail check, so the user gets the right message for a failed image versus one still in progress. A test should force a compression failure and check that the entry ends up failed, not loading, and refreshed. It should also check that publish is refused both for a failed image and for one that has no URL yet.